While dragging a sticker with snapping active, its real center point drifts with the raw finger movement instead of staying with where the sticker is actually drawn. Until the next border redraw, anything that reads the sticker's center sees a wrong position. The real center should track the snapped move that is applied, while the virtual tracking center keeps following the finger.

Right now, the first time setCenterPointForCurrentSticker runs during a drag, it assigns viewPoints.centerPoint itself to actualCenterPointWhileMoving. The comment above it says so: both fields become the same PointF. Every later increment by the raw finger delta therefore also moves viewPoints.centerPoint. The move handler computes a snapped dx/dy and returns that, so the sticker moves by the snapped amount, but its stored real center moves by the raw amount. The two only match again when the next border draw recomputes the center.

The fix is to stop the aliasing. I initialise actualCenterPointWhileMoving as a new PointF copied from viewPoints.centerPoint, so the virtual center can still build up the raw finger delta. Then, right after updating the virtual center in the move path, I offset viewPoints.centerPoint by the same dx and dy that the method returns. I keep two fields rather than dropping the virtual one, because snapping decisions probably depend on the unsnapped position. viewPoints must still be non-null when this runs.

I still need to check where actualCenterPointWhileMoving is reset to null, probably at touch end, so that the next drag copies a fresh center. A test should drag a sticker into a snap zone and check two things: the real center has moved by exactly the returned snapped delta, and the virtual center has moved by the raw finger delta, so the two can differ.